The presenters call `runWith` with argument labels that differ from screen to screen and probably do not match its declared parameter names. This is confusing, and it may break the build. The reset-password presenter should call `runWith` the same plain way the other presenters do, with no change in behaviour.

Both operations in `ResetPasswordPresenter` pass `cancelable = true, clickable = true, loading = true` to `runWith`. The same helper gets other labels elsewhere: `expectsResult`/`filterForegroundView`, `autoClear`/`showLoading`/`withDebounce`, `endLoading`/`endRefresh`/`endLoadMore`. These cannot all be its real parameter names, so most are probably wrong or stale. I could rename the labels to the true declaration. But that ties every call site to names that evidently drift, and the rest of the sweep uses positional arguments anyway. So I switch to positional `true, true, true`. The order and values stay exactly as they are, so each flag lands in the same slot as before.

I won't touch the rest of the flow. The `withLatestFrom`/`validate` chain, the dialog that reads the email with `blockingFirst`, and the null-token branch are all outside this fix. Other presenters are being updated to match, so the project needs a full compile. Tests should confirm the project compiles. They should also show that the reset and confirm-code requests still run with loading and cancel behaviour unchanged.